On the philosophy list screen, pulling to refresh when the device is offline, or when the server request fails, only stops the spinner. The list never reloads from what is stored locally, so it can stay empty or stale. Every failed or offline refresh should still show the stored trainings.

In ListPhilosophyActivity the refresh listener calls getTrainings with the last stored version code only when the network is available. Otherwise it just calls mSwipeRefresh.setRefreshing(false). The failure callback logs out on a 403 and stops the spinner in every case, but it never repopulates the list. The refresh path probably clears or replaces the displayed data before fetching, much as ListTrainingActivity clears its list, so I still need to confirm that. If so, a failed fetch leaves the user with nothing.

The simplest fix is to call the existing loadTrainings() in both dead ends, the offline branch and failure(), before stopping the spinner. The 403 case calls it too, after CommonUtils.logout. That is probably harmless, but I should make sure loadTrainings does not crash once the activity is finishing. The sibling screens (ListTrainingActivity, ListYourWorkActivity) get the same treatment so they behave alike. A test should check that an offline refresh and a non-403 failure both end with the stored items displayed and the spinner stopped.